EventActivityTest borrows its date helper from MainActivityTest, so one test class depends on another test class's package-private static just to build midnight dates. The helper should live with the shared test utilities, so any test can build relative dates without coupling to MainActivityTest.

Right now `day(monthsAhead, dayOfMonth)` is a package-private static in MainActivityTest. It takes the current calendar, pins the day to the 1st before adding months (so a long month doesn't roll over), sets the requested day of month, and zeroes the time fields to get midnight. EventActivityTest reaches into MainActivityTest for it when building `DAY` and the series end date. That works, but it ties one test class to another's internals. TestSupport already holds shared helpers like `session()`, `app` and `waitFor`, so it is the natural home.

I'll move the method unchanged into TestSupport as public static, with its doc comment, and add the `java.util.Date` import there. MainActivityTest drops its copy and statically imports `TestSupport.day`, so its calls stay the same. EventActivityTest switches to `TestSupport.day`. Behaviour must not change, so the existing tests passing is the check. MainActivityTest may still need `Date` for other code, so its imports need a look.